On the account onboarding page, tapping the action or dismiss button can run the navigation sequence more than once. The sequence restarts home, opens catalog or account, then opens the wishlist. It repeats when the page's view is recreated or the pager rebuilds the page. Each tap should trigger its navigation exactly once for the life of the page, so users don't end up with stacked or duplicated screens.

Right now `bindEvents` runs inside `onCreateView`, right after the base view is created, and it registers observers with `observeInContext` on `viewModel.navigateEvent` and `viewModel.dismissEvent` using `requireContext()`. Binding to the context rather than to a lifecycle probably means those observers outlive the view. Every recreation of the view, and probably every time the pager recreates the page, adds another pair. One event then fires `router.startHome`, `openCatalog`/`openAccount` and `openWishlist` several times over. The comment above the current registration even says they are set up again on each view recreation.

I'll move the `bindEvents` call into `onCreate` so it happens once per fragment instance. I'll also switch to `observeWithLifecycle(this)` so the observers end with the fragment. Using the view lifecycle owner inside `onCreateView` would also limit lifetime, but it would still rebind on every view recreation, so tying registration to the fragment is the better fit. `onCreateView` then just returns the super result. The three router calls and their order stay unchanged. One thing to check is that `viewModel` can be accessed in `onCreate` before any view exists. Other call sites of `observeInContext` probably need migrating as well. A test should recreate the view and confirm that one emission of each event produces exactly one navigation sequence, in the same order.